Several identifiers in the mod are misspelled: the milk fluid's flowing registry entry, a helper that checks whether an entity is walking horizontally, and an iterator variable in the greenstone wire block. Correct their spelling so they read properly and can be found by search, with no change in behaviour.

In the client setup of ZentalorMod, the render-layer assignments register the milk fluid's flowing variant through `ModFluids.MILKL_FLOWING`. The stray "L" comes from the field name in ModFluids, where the same name is also passed into `MILK_PROPERTIES`. The registry string "milk_flowing" is already spelled correctly. That means renaming only the Java field changes no saved data or resource lookups.

Because this is a rename, every reference has to move in step or the build breaks. That covers the field declaration, the properties pairing, this render-layer call and the loading test's expected set of translucent fluids. The same pass fixes `isWalkingHorizontaly` in ZentalorUtils and its caller in CactusMonsterModel, plus the local `hoizontalPlane` iterators in GreenstoneWireBlock. I should probably also search for any other callers. The existing test that compares the render layer's contents already pins this down. It should still pass unchanged in meaning once the reference is updated.